Several method names in the live-stream screen say something other than what the methods do, which keeps misleading anyone who reads or changes the code. The password check returns true when no password has been saved, yet its name reads as if it meant the opposite, so every caller needs a comment to explain it. The routine that writes category order back is named as if it dealt with channel flags. The media-source builders in the live and VOD screens carry odd numeric suffixes. These names should match what the methods do. Behaviour should stay exactly the same.

The private check in LiveActivity called hasPassword() returns whether the stored "user_password" preference, read with a default of "", compares as empty. Its own comment says it is true when no password has been saved. The callers use it that way. The channel lock button and the category lock button both call promptCreatePassword() when it is true, and the locked-category branch negates it before asking for the package password. The logic is right, but the name states the opposite of the result, and the locked-category branch needs a comment just to explain the negation. syncChannelFlags() walks the category adapter list and rebuilds each category's stored setting from its position. It works on categories, not channel flags. createMediaSource2 in LiveActivity and createMediaSource3 in VodActivity are plain media-source builders, and the numeric suffixes explain nothing.

I could invert the method so that hasPassword() really means a password exists and then flip every call site. But that changes three conditions, and getting one of them wrong silently swaps the create-password and enter-password flows. Renaming to noPasswordSet() keeps the return value and every condition exactly as they are, so the fix touches only names. The "If no password is set" comments at the lock buttons then agree with the code. The comment in the locked-category branch still explains the negation, so it only needs the new name. syncChannelFlags() becomes syncCategorySettings(), which matches its doc comment. The comment near the type-code-2 setting that points at it must follow the rename.

syncChannelFlags() is package-visible and called from NextPackageClickListener and PreviousPackageClickListener, so both need the new name or the build breaks. The media-source builders are private to their activities, so dropping the suffix to plain createMediaSource only touches their single call sites. Because the two are in separate classes they don't clash. I should still search the whole project for any leftover references to the old names, including reflection or string use, though that is unlikely for private methods.

Nothing in the behaviour should move. A test worth keeping pins down the password branching. With "user_password" absent or empty, pressing either lock button opens the create-password prompt, and selecting a locked category does not ask for the package password. With a non-empty password stored, the lock buttons and locked-category selection go to the password checks instead. Moving a package with next or previous should still persist category positions as before.